The generated-style binding classes across several modules look up child views through helpers with unclear names from the packages l1 and l9, instead of the standard AndroidX view binding library. That makes them hard to read and ties them to helpers whose behaviour is not obvious. The dialog-profile-lounge binding should find its children through the standard library lookup, with the same result as today: every field is found by id, and a missing view still stops binding and reports which id failed. The other binding classes need the same cleanup.

Right now DialogProfileLoungeBinding's bind method looks up each child (bgImageView, codeImageView, indicator, qrLayout, recyclerView, scissorsImageView, subtitleTextView, titleTextView) by calling a_2.a(rootView, id) from l1. It then casts the result and breaks out of the labelled missingId block as soon as one comes back null. The nestedScrollView field is not looked up at all; it is rootView cast to NestedScrollView. The only odd part is the helper itself: its name tells a reader nothing, so nobody can tell at a glance that it is a plain child-view lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments and returns null when no child has that id, so every null check and break missingId stays valid without rewriting the control flow. I could instead rename or wrap the l1 helper locally, but that keeps a private copy of what the library already provides. Moving to the library call matches what the sibling bindings are also getting: FragmentProfileFavouritePartnersBinding swaps the same l1 import, while DialogOffersDealCouponBinding and FragmentHelpFaqBinding swap l9.b_2 for ViewBindings and l9.a_2 for the ViewBinding interface. For this file only the lookup import changes. I don't touch its class declaration, and whether it should implement ViewBinding still needs a look.

The edge cases are about keeping behaviour the same. The lookup order and the point where id is assigned must not move, because the id value at the break is what gets reported for a missing view. The rootView cast for nestedScrollView stays as it is. The module needs the androidx viewbinding artifact on its classpath; I expect it is there already, but the build config deserves a check. Once no binding imports the l1 and l9 helpers anymore, they can probably be removed, after I check for other callers.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also bind a root missing one of these ids and check that the failure names that id, not an earlier or later one.